Every server-talking background worker in the app (vault, trade, place, monster and others) carries its own copy of the same HTTP POST routine. Each one opens a connection, URL-encodes a set of fields plus the key and date, writes them, reads the reply as ISO-8859-1 and swallows any I/O error. The copies differ only in the endpoint and the field list. Any fix to how requests are made has to be repeated in every worker, and the copies can drift apart. The workers should share one request path without changing what the server receives or what callers get back.

In VaultWorker.doInBackground the code takes the action, vault number and amount from params, and the item id from the vault fragment's current item. It then builds a POST to currentServer + "vault.php" by hand. It sets up an HttpURLConnection, URL-encodes action, user_id, unique_building_id, vault_number, item_id and amount as UTF-8 form fields, and appends key and sdate from secureKey and dateString. It reads the body line by line as ISO-8859-1 and concatenates the lines without separators. If a MalformedURLException or IOException occurs, it prints the stack trace and returns null. TradeWorker, PlaceWorker and MonsterWorker carry nearly the same block. The only differences are the script name and the field pairs.

The cause is plain copy-and-paste. The whole workflow is identical in each worker: write the body, read it as ISO-8859-1, join the lines, and return null on failure. I'll move it into one static helper, ServerRequest.post. It takes the URL, the secure key, the date string and a varargs list of alternating field names and values. I pass key and date as separate arguments because every caller sends them, and always last. That keeps the call sites short and the field order on the wire unchanged.

I prefer this to a shared abstract AsyncTask base class. The workers already differ in how they parse results. A base class would tie them together more than needed, when only the request itself is duplicated. A plain static function is the smallest shared piece.

The helper has to behave exactly like the code it replaces. It must return null on I/O failure rather than throwing, because each onPostExecute probably checks for null. It must keep the ISO-8859-1 reading and the joining of lines without newlines. It must encode both names and values as UTF-8, joined with & and =. The varargs list must have an even length. An odd count is a programming error, and the helper should fail loudly rather than drop a field silently. Null values could be a problem, since URLEncoder rejects null. Today that would throw a NullPointerException, which the old catch blocks did not handle either, so the behaviour matches. The java.io and java.net imports come out of each worker. The text and Calendar imports stay for the date formatting. The other workers not yet converted still need a look.

A test should pin down the body the helper builds for a given field list. It should check that names and values are encoded, that the order is preserved, and that key then sdate come last. It should also check that a reply with several lines comes back joined with no separators, that a failing connection yields null, and that an odd-length argument list is rejected.